Our view binding classes look up layouts and view IDs through two separate holders, ResourceIds for view IDs and ResourceIds2 for layouts. That split is confusing and differs from the usual Android pattern. Bindings should reference resources through the standard R class instead.

Today TextItemBinding imports both ResourceIds and ResourceIds2. In inflate it passes ResourceIds2.textItem to the inflater, and in bind it sets id to ResourceIds.itemLabel before the findChildViewById lookup. The same split runs through the other bindings, such as RelativeTextBinding, SwitchRowBinding2 and EmptyStateBinding. Nothing in the names tells a reader which holder holds layouts and which holds IDs. I'll switch to app.resources.R, using R.layout.textItem for the inflate call and R.id.itemLabel for the lookup. R's nested layout and id classes make the resource kind explicit. I'm keeping the field names as they are and only changing the qualifier.

This has to happen in every binding at once, so that none of them still imports the old holders. Whether ResourceIds and ResourceIds2 can then be deleted depends on whether other code still uses them, which I still need to check. The point to verify is that R.layout and R.id contain these exact names with the same values. A test should inflate each binding and confirm that bind finds its child views. It should also confirm that a missing view is still reported by its resource name.